BookmarkDb no longer fits the rest of the reader code. It still decides whether a book name is a local path through the core FileType class, and it takes the bookmark model from the old favorite.bookmark package. Both have moved: the bookmark model now sits with the notes under favorite.note, and locator parsing belongs to com.cloud.reader.bookmark.Bookmark, which HistoryDatabase already uses. BookmarkDb should follow both moves so it builds again. Bookmarks must still be stored under the same name they are later looked up by, so saved bookmarks stay findable.

Every write, query and delete path in BookmarkDb handles a book name the same way. It builds a FileType from the name. If isValidType() is false, it treats the name as a local file and runs it through PathUtil.encode. Otherwise it keeps the name as it is. The comment above the first such block says this step has to match the query methods. If one path encodes a name and another does not, a stored bookmark will not be found again. So whatever replaces FileType has to be used the same way in all six places: the add path, the two lookups keyed by absoluteFileName, queryLocalBookmarks, the AbsoluteFileName query and the remove path.

The cause is a reorganisation outside this file. The bookmark entity has moved to com.cloud.reader.favorite.note.Bookmark. Name checking is done by com.cloud.reader.bookmark.Bookmark, which HistoryDatabase already imports. The old FileType import probably no longer resolves, and neither does the favorite.bookmark import. I point the entity import at favorite.note. In each normalization block I create the locator parser in place of FileType and keep calling isValidType() on it.

This leaves two classes called Bookmark in one file. The simple name already belongs to the entity, which the methods take as a parameter, for example bookmark.getBookName(). So I write the parser with its fully qualified name, com.cloud.reader.bookmark.Bookmark, at each use. I could move the six copies into one private helper that returns the normalized name. That would be tidier and would make the "must match" rule hard to break. But it changes the shape of the method bodies more than this move needs, so I leave it for later. I keep the local variable name fileType so each method stays recognisable, and I reword the comment to speak of the locator parser instead of FileType.

The risky part is behaviour, not compilation. Before I trust the swap, I need to check that the new parser's isValidType() accepts and rejects the same names that FileType did. If it now accepts a local path that FileType rejected, that path stops being encoded. Bookmarks saved under the encoded name would then be lost. HistoryDatabase probably applies the same rule, so the two stores should agree. Other callers of FileType, and of the old Bookmark package, also need a look.

A test should add a bookmark for a local absolute path, then query and remove it through each entry point, and check that each one finds the row. It should do the same for a name the parser accepts, and check that this name is stored verbatim and not encoded. A row written with an encoded name beforehand should still be found.